In Screen7, the static thunk that supplies the initial value of the score global has a name that doesn't match its siblings. The evaluacion global pairs a REPL thunk with an "init" thunk applied in $define, but the score thunk is named as a "value" thunk. That makes its role harder to see when reading the global-variable setup. Rename it to follow the same init-thunk convention, with no change in behaviour.

Right now Screen7 declares a static ModuleMethod, scoreValueThunk. It is built in the frame setup as ModuleMethod(frame, 17, null, 0). Outside the REPL, addToGlobalVars registers it under scoreVarName. Inside the REPL the score global is bound directly to Screen7.zero. The comment says this thunk is applied in $define when globals are bound outside the REPL. That is the same role evaluacionInitThunk plays, so "Value" misleads: it suggests a stored value, not an initializer that $define calls. nullValueThunk keeps its name, since I am not touching that one. Renaming the score field to scoreInitThunk lines it up with the evaluacion pair.

I considered keeping the name and adding more comments. A rename costs less and makes the convention hold on its own. The field is static and not final, so the places I change in Screen7 are the declaration and the assignment in the frame setup, plus the single read in the non-REPL branch. I still need to search the whole project for other uses of scoreValueThunk, including reflective or string-based lookups. The ModuleMethod selector 17 stays the same, so dispatch does not change. A test should check that outside the REPL the score global still starts at its initial value after $define runs, and that the REPL path still binds it to zero.